Team names and other feed text that contain XML entities come out cut short. "Atl&#233;tico de Madrid" shows only part of the name, and "DAZN &amp; Movistar" loses its first part. Each field should hold its whole text, so that match, TV and league-table data display correctly.

Right now characters() in LigaParser turns each callback's chunk into a fresh String and passes it to the setter picked by currentstate, for example match.setHostTeam. SAX does not promise one characters() call per text node. It often splits text at entity references and buffer edges, so the setter runs several times and the last chunk overwrites the earlier ones. That is why the prefix before "&#233;" or "&amp;" disappears.

I'll keep a StringBuilder field, clear it in startElement, and append each chunk in characters(). The setter then receives the text gathered so far, and its final call carries the whole value. Collecting in characters() and setting in endElement would be tidier, but it means moving the whole currentstate switch. Appending keeps that switch where it is. Clearing on every start tag keeps indentation whitespace before a child element from sticking to the next value. ResultsParser has the same flaw and gets the same fix; the RSS handler should probably be checked too. A test should parse entity-bearing host team, tv and table name values and expect them whole.